The gift-sending request body carries giftNum, receiveUserId, roomId and userId as numbers. The other room request and socket beans are moving to text IDs. This one should follow, so callers can pass the IDs and gift count they already hold as strings and the posted JSON stays consistent.

RoomGiveGiftWriteBean is a plain request body. Today it holds giftNum as int, receiveUserId as long, roomId as int and userId as long. The public accessors match those types: getGiftNum/setGiftNum, setReceiveUserId, setRoomId, getUserId/setUserId. Sibling beans such as RoomSetWriteBean, ModifyQueueMcWriteBean and SocketRoomEnterBean are switching roomId and userId to String. Leaving this one numeric would make callers convert back and forth. I'm moving all four fields and their accessors to String. giftId and knapsackType stay int, receiveUserIds stays List<Integer>, and I'm not touching them here.

This breaks every caller that passes numbers. Each setter call site and every reader of getGiftNum or getUserId needs a look, including any code that did arithmetic on giftNum. Once serialized, these values go out as JSON strings rather than numbers. So it's worth checking that the server accepts quoted values. A test should serialize a populated bean and confirm the four fields come out as strings while giftId stays numeric.